Callers of the app sync readers still have to cast each result of `read` to `Completed`, `Bookmark` or `Download`, and getDimensionPixelSize results get a redundant (int) cast. This clutters the header views and playback code. Callers should get the right type straight from the reader, without casts.

Today, in `HeaderViewV0`, both the bookmark callback and `isEpisodeCompleted` cast the result of `Podcast.getAppSync().completed().read(...)` to `Completed`. The same pattern repeats in `HeaderView`, `VisualRowItemViewHolder`, `PodcastBookmark` and `Playback` for the completed, bookmark and download readers. The casts are needed because `read` probably returns a general type rather than the entity each reader holds. Once each reader's `read` is declared to return its own type (other files handle that), every one of these casts becomes redundant, so I drop them at the call sites. I keep the explicitly typed locals, which document the type.

The null handling stays as it is: `isEpisodeCompleted` still treats a null record, or one whose flag is false, as not completed. The one behavior to check is where the failure lands if a reader hands back the wrong type. The `PodcastBookmark` comment describes a ClassCastException, and that comment probably needs a second look. Compilation is the main guard here. A test should pin down that `isEpisodeCompleted` returns false for null and for a false flag, and true for a true flag.